The inner-fragment navigation contract lives under the bottom-bar utilities and is hard-wired to bottom-bar keys, so other screens cannot reuse it with their own key types. It should be a general navigation contract, typed by the key it accepts, and the bottom bar should keep forwarding deep-link keys to its tabs.

Right now BottomBarController looks up the fragment for mCurrentTab from mBottomBarFragmentPagerAdapter. If that fragment is an InnerFragmentNavigation, it calls selectFragmentByKey(key). I am moving InnerFragmentNavigation into a navigation package and giving it a key type parameter. I am also turning FragmentKey into an interface, so Popular, Discover, Following and Search implement it instead of extending it. Once the interface is generic, the plain type check no longer compiles. Type arguments are erased at runtime, so I cannot check against InnerFragmentNavigation<FragmentKey> directly. A star-projected type does not let me pass a key to selectFragmentByKey either.

So I check with the star projection and then make an unchecked cast to InnerFragmentNavigation<FragmentKey> before the call. I could have the interface report its key class at runtime for a checked test, but that adds work for every implementer. The weak spot is a fragment typed to a narrower key: a key of the wrong kind would probably fail inside its handler, not at the cast. Fragments that implement InnerFragmentNavigation, such as FishingWaterCardFragment, need the new import and the type argument. Every other caller and implementer still needs checking. A test should confirm that a key reaches a fragment that implements the contract, and that a fragment which does not implement it is skipped quietly.